The API error-message helper imports classes from short, unclear packages (gg, qf, ua) that are not the Retrofit, OkHttp and Gson libraries the network layer is meant to use, so it does not line up with the rest of that layer. It should use the real library types. Server failures should still show the server-error string.

APIErrorMessageUtils turns a Throwable into a user-facing message. For an HttpException it parses the error body through a Retrofit Converter on a ResponseBody. ConnectException and UnknownHostException map to R.string.internet_error. An unclear ua.ServerException maps to R.string.server_error, and anything else falls back to e.getMessage(). The Converter, HttpException, Response, Retrofit and ResponseBody types all come from those odd packages, so the class can't share types with the rest of the network code. I'll point them at retrofit2 and okhttp3.

The main decision is what replaces ServerException. When the server answers with a body the Gson converter can't map, what reaches this code is Gson's JsonParseException. JsonSyntaxException is a subclass of it, so it is covered too. Matching on JsonParseException keeps the server_error branch meaningful. The order of the instanceof checks stays as it is.

The same move applies to the service interfaces (io.reactivex Single and Maybe), NetworkModule, the generated factory (javax.inject.Provider) and the download interceptor and body, which now declare IOException. A test should check that each exception type produces the expected string resource, and that an unrecognised exception still returns its own message.